The launcher activity exposes its agreement dialog, loading progress dialog and web view as public fields called x, y and t. Every class that touches them (the link span, the exit listener, the chrome client, the tests) reads as puzzles. The fields should have descriptive names so the agreement/web-view flow is readable and maintainable, with behaviour unchanged.

MoeNativeActivity keeps three public fields, x, y and t. x is the AlertDialog shown in onCreate, y is the ProgressDialog created when a link is clicked, and t is the WebView looked up after setContentView(R.layout.activity_webmain). It is unclear why they have one-letter names. They are not private state, though: the LinkSpan click handler here casts the host to MoeNativeActivity and writes t and y directly. ExitDialogListener shows x and hides y if it is set, and GameChromeClient hides or shows y depending on progress. A comment in ExitDialogListener even says "showing x", which tells a reader nothing.

I'll rename them to agreementDialog, progressDialog and webView and leave them public fields rather than adding accessors. That keeps this a pure rename with no change to when things are assigned or to the null check in ExitDialogListener. Every reference has to move together: the activity, this click handler, ExitDialogListener and its comment, GameChromeClient, and MoeNativeActivityTest. The existing tests already cover the flow (dialog hidden on link click, page loaded with JS and DOM storage enabled, progress toggling at 100 and 40, confirm restoring the agreement, and a null progress dialog when confirm fires first). They only need the new names and should pass unchanged otherwise.